The recorder preview window class is hard to read in a couple of places. The helper that reports whether the floating preview is parked at its hidden position uses a one-letter flag. Two API-level checks compare against a bare number 14, so readers must recall which Android release that is. Make these spots self-explanatory without changing any behaviour.

isHideWindow gets the default window and reads its StandOutLayoutParams. It returns true only when the params are non-null and x and y both equal hidePosX and hidePosY. A null window or null params give false. The local holding the answer is called b, which tells a reader nothing. I'll rename it isHidden. The control flow and the null handling stay as they are. The rename is purely local, so no other code needs to change.

Two places gate on Build.VERSION.SDK_INT >= 14: the emergency-complete path that clears isEmergencyCaptureMode and stops the photo timer, and getNotificationIntent, which picks the floating-view visible intent. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and that constant compiles to the same value, so using it keeps the >= comparison identical and just names the release. I'm only touching these two sites. Other bare API numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. Since nothing behavioural changes, the main thing to check is that it compiles. At most, a test could pin down that isHideWindow still returns true only at the exact hidden coordinates and false when the window is missing.